BuiltComponent is built through several differently named factory methods across our components (newBuilder, createBuilder, builder, builderFor). All of them do the same job. Call sites should use one consistent factory name so the API is easier to read, search and maintain.

In MarketplaceBannerComponent, both the banner's root builder and the nested transparent builder are obtained through BuiltComponent.newBuilder(componentContext). Each is followed by init() and then setters for background, height or alignment. Other components reach the same kind of builder through createBuilder, builder or builderFor. Having four names for one operation is the whole problem. None of the call sites pass anything except a context.

I am moving every site to BuiltComponent.create. I am not picking one of the existing names, because create is the name everything will converge on. Aliasing the old names would keep the inconsistency alive. This file only needs its two call sites renamed. The init() calls and setters stay exactly as they are. I still need to check that create accepts the ComponentContext type passed here and returns a ComponentBuilder, and then search the project for any remaining old-name callers. A compile of all affected components is the main check. A rendering test of the banner should confirm that its background and height resources come out unchanged.